The view lookups in Adapter_preset's view holder, and in the other activities, adapters and tests, still cast every findViewById result by hand. These casts are redundant, add noise, and are flagged by lint. Lookups should read cleanly without them and behave exactly the same.

In MenuItemViewHolder of Adapter_preset, every field gets its view through an explicit cast: (TextView) for menuItemName, menuItemName1 and destex, (LinearLayout) for btn_clk, (ImageView) for thmb. That cast is redundant wherever findViewById is generic and infers its type from the assignment target. That is probably the case here, given the compile SDK and support libraries, but I still need to check the build settings before relying on it. If so, dropping the casts keeps the same field types and the same runtime check on assignment, because a wrong layout type still fails with a ClassCastException.

The same pattern appears in Adapter_select_music's holder, the activities, MusicAdapter and the Robolectric tests, so I'll clean them all together for consistency. I'll leave casts that aren't on a findViewById result alone, such as the NativeExpressAdView taken from the item list and the ViewGroup cast in OnlinePresetTest. There is no new behavior to test. The existing tests, which read txt_button_name and txt_des from the row views, should keep passing with only their casts removed, and that confirms nothing regressed.